The code that reads the mod's English translation file is duplicated. The example host's main method and the creative-tab test each parse /assets/mrmc/lang/en_us.json with their own Gson call. The lookup should live in one place so the host and the tests read the same file in the same way. The test helpers should also compare ids as ordered lists rather than sets.

Right now ExampleHost.main builds a JsonParser over an InputStreamReader on its own class's resource stream, takes the object, and pulls the tab title's translation out of it. The creative-tab test in MrmcModTest repeats the same chain through getClass().getResourceAsStream to check that the title key exists. I'll add a package-visible static lang() on ExampleHost that returns the parsed JsonObject. main will then call lang().get(key), and the test will call ExampleHost.lang().has(...). ExampleHost already serves as the test's shared helper through idOf, so this fits better than a separate utility. The reader isn't closed, same as before; that is probably acceptable for a one-shot resource read but worth a later look.

In the test, once the JSON lookup goes, InputStreamReader becomes unused. recipes and ids should return List so ordering is part of what's asserted, which leaves Set and Collectors unused, and the tab-order assertion can reuse ids(order) instead of rebuilding the stream inline. Every caller of recipes and ids still needs checking: any that compared against sets will now depend on order. The test should keep pinning the exact display order, the STEEL icon, the search bar, and that the title key exists in the lang file.